The interstitial activity reads two image file paths from its launch bundle into variables called `path1` and `path2`. From those names alone, a reader cannot tell which path is the portrait image and which is the landscape one. The variables should carry names that state their role, so the validation code reads clearly.

In `BoatInterstitialAdActivity`, the bundle check reads the "key_bitmap" string into `path1` and "key_bitmap_land" into `path2`. Each path gets an emptiness check with `TextUtils.isEmpty`, is wrapped in a `File`, and that file must exist and be a regular file, or the method returns false. The `File` objects already have descriptive names, `portraitFile` and `landscapeFile`, but the strings they come from do not. Anyone reading has to trace back to the bundle keys to learn which is which.

I'm renaming the two strings to `portraitPath` and `landscapePath` so they match their `File` counterparts. Related naming cleanups elsewhere, such as `outDir` becoming `outFile` and `pendingCount` becoming `retryCount`, go in alongside this one. The variables are local, so no callers change. The bundle keys, the checks and the return values all stay exactly as they are, and behaviour does not change. No new test is needed. Existing tests on whether the activity accepts or rejects a bundle with missing or invalid files should still pass unchanged.